The number of pictures taken today always comes out wrong, most likely zero: the day's range is handed to the picture lookup backwards, so nothing taken today is found. Anything that relies on this count, such as limiting how many progress pictures a user may add per day, misbehaves. Today's count should cover everything from local midnight up to now. The public picture methods should also accept and return what the storage layer and its callers now use, so the project builds cleanly.

The function that counts today's pictures gets `now` from `TimeUtils.nowTimestamp()` and the start of the day from `TimeUtils.dayRangeStart(now)`, which resolves to `DateUtils.startOfDay`, i.e. local midnight. It then calls `loadPicturesBetween(now, dayRangeStart)`. That function forwards its first argument as `start` and its second as `end` to `renmeNexPictureRepository.findInRange`. So the start lies after the end, and a range query like that probably matches nothing. The fix is to pass `dayRangeStart` first and `now` second. I am not adding a guard inside `loadPicturesBetween` that swaps the bounds when they come in reversed, because that would hide the same mistake at other call sites.

The other public methods declare types that no longer fit. `fetchPictures` and `refreshPictures` return whatever `renmeNexPictureRepository.loadAll()` and `countAll()` return, which is probably a list of `ExerciseHistoryEntry`. `insertPictures` and `updatePictures` forward to `replaceAll` and `insertAll`, which probably take lists of ids. `deletePictures` passes entries to `addAll`. I am changing these signatures to match. I still need to check the repository's real signatures and every caller, such as the view models and `RenmeNexImageSync`, since they have to agree with the new types. Names like `refreshPictures` returning `countAll()` and `deletePictures` calling `addAll` look odd, and I am leaving their behaviour as it is.

A test should add one picture at local midnight, one shortly before now and one from yesterday, and expect today's count to be two. Whether midnight and `now` themselves are counted depends on the bounds of `findInRange`, which still needs a look.